Taking a product card's quantity down to zero and then back up loses the new quantity in the local cart. When I open the product's screen afterwards, it does not show what the card showed. A cart row that already exists, even one holding "0", should be updated and not treated as missing.

Right now updateCart reads the stored quantity into cartcount. A missing row reads as "0", and the method chooses between inserting and updating by testing cartcount.equals("0"). That means a row that really exists but holds "0" looks the same as no row at all. After a card goes add, minus, add, the row for that pk holds "0", so the call takes the insert path. This probably leaves a second row for the same pk, and the product screen then reads the stale one and doesn't show "1". The fix is to branch on whether the query found anything, with cursor.getCount() == 0, and not on the value read. That way any stored row, zero or not, goes through the update path, which rewrites every row with that pk. The return value still reports the prior quantity, "0" for an absent row.

The doc comment needs rewording so it no longer says only non-"0" quantities update. A test should step a card through add, minus, add, open the product's detail screen, and check that its quantity reads "1". I should also check whether the cursor is still usable at the point where I call getCount(), since it is read inside a try block that catches exceptions.